Several reporting call sites still use the old ReportBuilder class. The photo search box's request-cost beacon report in AlbumPhotoSearchBoxView is one of them. These reports should go through the shared StatisticCollector instead, so that every event uses one collector and the old helper can be retired.

When a photo search finishes, AlbumPhotoSearchBoxView builds a HashMap with "search_cost" set to the elapsed time. It calls ReportBuilder.getInstance(BaseApplicationImpl.getContext()).reportEvent under the current account's uin, with the event name "photoSearchControllerRequestCost", success true, zero size and duration, and no extra map. The call sits in a try/catch that logs failures through QZLog. The same migration is going on at the other call sites: the friend feed runnables, TagClassify, ReportUtils and PhotoGroupCardAdapter. There, ReportBuilder's report or reportEvent becomes StatisticCollector.getInstance(...).reportEvent with the same arguments.

StatisticCollector already has a reportEvent with this signature, so I only need to swap the receiver and import it. The event name, parameters and the exception handling all stay the same. I also import BasePhotoModelController here, as I do in VideoListAdapter. Whether it is needed still needs a look. A test should check that "photoSearchControllerRequestCost" still goes out with the "search_cost" value and under the runtime account. It should also check that a failure inside the collector is still caught and logged.